The download tests clear the app's cached singletons before each test but leave them set afterwards. A singleton can then hold the last test's context into whatever runs next. Each test should start and also finish with the singletons unset, so no stale context carries over.

Right now setUp in PurchasedTrackDownloadTest uses reflection to null the static "instance" field on MusicDatabase before it starts StubServer and saves the session key. tearDown only destroys the service and stops the stub server. The singletons keep the first context they receive, so after a test ends MusicDatabase still points at that test's app context. Any later test class that doesn't clear it first, or other code in the same process, probably picks up that stale instance. ProgramDownloadTest has the same gap for DownloadManager and MusicDatabase.

I'll move the reflective clearing into a private resetSingletons helper and call it at the start of setUp and again at the end of tearDown. I'm keeping it local to each test class instead of building a shared rule, because each class clears its own list of owners. The clear in tearDown runs after the service is destroyed and the server is stopped, so nothing is still using the instance when it's removed. A useful check is that after tearDown the instance field reads null.